Links and redirects followed from inside a page can open file URLs that our allowed-file rule would refuse if the app loaded them directly. In-page navigation should obey that same rule, and a load queued before the view exists should still run once the view is created.

Right now the `Client`'s `shouldOverrideUrlLoading` only asks `webClientListener`, and returns false when there is no listener. So any navigation the page starts goes ahead without `isAllowedFile` ever being checked. I'll check `isAllowedFile` on the request URL first and return true when it fails, which cancels the load. Putting the check before the listener means a listener can't let a refused URL through. Allowed URLs keep today's behaviour. I still need to check whether any other override of `shouldOverrideUrlLoading`, such as a `String` overload for older platforms, needs the same guard.

When the view is created, the queued `pendingUrl` is replayed through the delegate's own `loadUrl`. That public path probably carries its own checks or queuing logic, and those shouldn't run a second time for a URL that has already been accepted. So I'll call `webView.loadUrl` directly. Because `pendingHeaders` can be null, I'll pass an empty map in that case.

Tests should cover three things. A refused file link must not navigate and must not reach the listener. An allowed URL must still go to the listener. A queued load with null headers must still load when the view is built.